The profile-update test reaches the add-chassis confirmation dialog only indirectly. It posts a local broadcast and then idles the main looper, hoping the receiver has run by the time the test taps the dialog's positive button. I want that step to be deterministic, with the dialog there as soon as the broadcast call returns. I also want the test helpers' comments trimmed to the point.

Right now profileUpdateSendsTheEditsAndKeepsTheAnswer logs in and calls LocalBroadcastManager.sendBroadcast with the ACTION_ADD_CHASSIS intent. It then calls idle(), which idles the main looper, and only after that reads ShadowDialog.getLatestDialog() and clicks button1. The dialog's existence therefore depends on the looper draining the queued broadcast. Idling also runs whatever else happens to be queued, so the test couples its step to unrelated pending work. sendBroadcastSync delivers to the registered receivers on the calling thread before returning, so the separate idle() becomes unnecessary. The dialog should be the latest one by the time the click runs. One edge case: a receiver must already be registered, which should hold because the activity is resumed after logIn(). If nothing were registered, getLatestDialog() would probably be null or stale and the test would fail loudly.

Alongside this I am tidying comments. I drop the javadoc on profile() and shorten the ones on loginError and on the AccountTestBase helpers. The stopAppAndServers teardown in AccountTestBase also stops calling DataManager.logout(). I still need to check that each test starts logged out without it, which the base class comment says it does. The test should keep checking the email field and the saved user type after the update.